In a settings row, the second title stays hidden for good once it has been set with both parts empty. A later call with real text, such as a version label, leaves it invisible. The row should show its second title again whenever at least one part is non-empty.

In SettingItemView, setTitle2 builds a SpannableString when both parts are set, coloring only the first part. A call with both parts empty probably hides tv_title2, and the branches for real text never set it visible again. So after one empty call, any later text lands in a TextView that stays gone. The simplest fix is to make tv_title2 visible at the start of setTitle2. The empty-both path can then hide it as before. That way, every call with at least one non-empty part ends with the view shown, whatever earlier calls did. This beats repeating the visibility line in each branch.

The library test should pin down the whole sequence. The share row's tv_title2 starts not shown. After setTitle2("Ver", ""), the text is exactly "Ver" and the view isShown. That case also covers only the first part being non-empty. I still need to check that the empty path really hides the view and that no caller depends on the old sticky hiding.